The recommend-company screen and several related screens and view binding classes look up their views through R.ViewId. Standard Android resource generation puts view IDs under R.id, so these lookups probably don't resolve and the module won't build. Even if it did, every view lookup and every click case on these screens depends on those references.

I want these screens to locate their views and dispatch their clicks through the IDs the resource system actually generates, so the app compiles and the company and personage recommendation forms and the share-shop form work as they did before.

Right now `RecommendHatchOrOperateCompanyActivity` wires up its whole form through `R.ViewId.*`: the back button, the title, the two area pickers, the company, principal and legal-person fields, the licence and ID-card rows, and the submit button. The `onClick` switch then matches `v.getId()` against `R.ViewId.tv_back`, `R.ViewId.area_layout` and the rest. The generated binding classes use the same `R.ViewId` prefix in their `rootView.findViewById` calls. This includes `ActivityRecommendHatchOperateCompanyBinding` and `ActivityShareShopBinding`, and `RecommendHatchOrOperatePersonageActivity` does the same. It's unclear why that name is used. Android's resource compiler emits view IDs as static fields of the nested class `R.id`, so these references almost certainly don't resolve.

The fix is a mechanical rename from `R.ViewId.` to `R.id.` with the identifier suffix left as it is: `tv_back`, `area_layout`, `et_principal_phone` and so on. The suffixes already match the `android:id` values the layouts should declare. The binding classes confirm this, because they look up the same names for the same views. I'm not going to add an alias class or a wrapper that forwards `ViewId` to `id`. That would keep a nonstandard name alive and hide the mismatch from anyone reading the code later. `R.id` is what every other Android tool and reader expects.

The `switch` in `onClick` matters here. Case labels have to be compile-time constants, which works when `R.id` fields are final, as they normally are in an application module. If this code ever sits in a library module, those fields stop being final and the switch would need to become an if/else chain. I need to check which kind of module this is before relying on the switch. The request codes 202 and 203 passed to `startActivityForResult` stay the same, and so do the intent extras. The logic that maps `recom_role` to `type` and the title text is also untouched.

The same rename has to happen everywhere the prefix appears. That means the other lookups and cases in this activity, the personage activity's fields (`et_name`, `et_phone`, `protocol_ck`, `protocol_tv`, the join area views), and both binding classes, including the parts past what I've looked at so far, such as `logoLayout` and `etPrincipalPhone`. There are probably more files with the same prefix, so I'll search the project for `R.ViewId` and clear out every match. A single leftover would still break the build.

Changing the IDs doesn't change any view's type, but the casts still depend on the layouts. The company activity casts to `TextView` and `EditText`, and the binding casts `business_license_layout` to `RelativeLayout`. Once the IDs resolve, any mismatch between a cast and the real widget in the XML will throw at run time instead of failing the build. So I'll check that each ID exists in the relevant layout with the expected widget type. The binding's `missingId` block reports only the first view it can't find, so a layout problem will show up one view at a time.

A test should launch the company activity and the personage activity with a `recom_role` extra, once with "6" and once with another value. It should confirm the title text and that every field and row is found. Then it should click back, the area rows, the licence and ID-card rows, and submit, and check that each click goes to the right action or starts the right activity with request code 202 or 203. For the binding classes, inflating each layout and binding it should finish without an exception about a missing view ID.